On the event detail screen, the artists line under the title ("MARC ROY, JULIE MARCHAND, LÉA DION" in the Pelvotor build, empty otherwise) should stay correct when the screen comes back to the foreground. Separately, each font helper in `Tools` should return its own typeface and never one meant for another getter.

Today the event test checks `event_tv_title_artists` only once, right after the activity is set up. Nothing checks what happens when `onResume` runs again, so a resume path that rewrites or clears that view would go unnoticed. I suspect this ties in with the font helpers: if `getAmaticBoldFont` and `getBlockBE` share a cache slot, one getter can hand back the other's typeface. The fix itself, in `Tools` and wherever the activity re-applies title styling on resume, still needs a look.

I'll drive the resume through `InstrumentationRegistry.getInstrumentation().callActivityOnResume(event)` rather than rebuilding the activity, so the existing instance and its views are reused. Then I repeat the same text assertion, including the empty-string case for non-Pelvotor builds. A unit test asserting `assertNotSame` on the two font getters, using the Robolectric application's assets, pins the cache separation directly.